The Google Pay button on the recharge screens acts the wrong way round. A card whose token is already in the phone's active wallet is reported as a success, and the screens offer to add it again. A card that is not in the wallet yet gets no button, so it can never be added. Also, when the push tokenization finishes, the activity's result handler never sees the result. The button should appear only for a card that can still be added, and the add flow should report back to the activity once it ends.

WalletProvisioner answers the screen's pay-manager calls. Today refreshSession asks the helper, through tokenInActiveWallet, whether the card's token is present. It stores that in tokenFound and returns RefreshSuccess when the token was found. logout then echoes the same flag. The screens probably treat RefreshSuccess as "show the Google Pay button", so the meaning is inverted: the button shows for cards already in the wallet and stays hidden for ones that need adding. I'd rather not touch the screens that read these results. The fix belongs in the provisioner. The flag should mean "can add", set from not found, and RefreshSuccess should follow it. Renaming tokenFound to canAdd keeps logout readable, and the doc comment has to state the new meaning plainly. When the token is present, refreshSession will then return UnknownError instead of RefreshSuccess. An exception during lookup still gives ServerError without touching the flag, so logout keeps reporting the last good check.

The second problem is the request code. REQUEST_CODE_TOKENIZE is 1, but I expect BratevanEndRechargeActivity.onActivityResult to check for 1234. That is something I still need to confirm in the activity. If they differ, the tokenization result is dropped and the screen never refreshes after a push. I'll set the constant to 1234 and add a comment naming the activity, so the two values don't drift apart again. Sharing one constant between the two would be cleaner, but it is private here, and a matching value is the smallest change.

A test should pin down three things. First, a card not in the wallet gets RefreshSuccess from refreshSession, and logout then does too. Second, once the card has been pushed, the next check returns UnknownError and logout returns PendingResult. Third, the tokenize result actually reaches the activity's handler.